Several methods in IdentityWebView compute values that nothing ever reads: a constant `2 % 2` and parity results of the step counters. They add clutter and compiler warnings and make the decoding loop harder to follow. Remove this dead arithmetic without changing behaviour.

Today `loadIdentityUrl` and `decode` each start by assigning `2 % 2` to a local named `ignored`. Inside the `decode` loop, `headParity` and `tailParity` are computed from `headStep` and `tailStep` and never read. The modulo-128 updates to `stepResult` and `stepCounter` do get reused, so those stay exactly as they are. Only the unread locals go. None of them has side effects, so dropping them cannot change what `decode` writes into `result[0]` or what `loadIdentityUrl` loads and registers.

I am deleting only the locals that are never read. I am not reworking the counter scheme, because that would risk changing behaviour. The same kind of cleanup is happening across the binding classes and the Kotlin decrypt helpers, so I will keep the edits equally narrow everywhere. A good test runs `decode` on fixed inputs and checks that `result[0]` matches what it returned before this cleanup. It should also confirm that `loadIdentityUrl` still sets `setMediaPlaybackRequiresUserGesture(false)` and loads the given URL.